The dashed and solid vertical guide lines in RapportScreens compute their 2dp stroke width by calling toPx directly on the draw scope. That is out of step with the drawing code elsewhere, which converts through a shared Densities helper. The stroke conversion should go through that same helper, so every screen handles dp-to-pixel conversion consistently.

The helper draws a vertical line at x from startY to endY. One branch draws a single line in white at 0.6 alpha. The other loops over dash segments, clamping each segment's end with Math.min(startY + dash, endY). Both branches pass scope.toPx(2.0F) as the stroke width to DrawScope2.drawLine. Other draw code already converts dp through Densities.toPx, for example the progress bar's stroke width, and its draw-scope parameters are being moved onto the real DrawScope type. So the member call here is out of step with the progress bar, though drawBars and drawTargetLine in HealthMetricUi also convert with a member call, drawScope.n0. I'll switch both call sites to Densities.toPx(scope, 2.0F).

The packed offsets, alpha, cap value 1 and the 480 flag argument all stay as they are. Only how the stroke width is computed changes. I still need to confirm that Densities.toPx accepts this scope's type and that it matches scope.toPx. If it does, a test only has to confirm that the drawn stroke width still equals 2dp at several densities, in both the solid and the dashed branches.